The session keeps the access token, account id and a few flags, but it does not remember who is signed in or which avatars that person owns. After a restart, screens such as the profile tab or the avatar picker have nothing to show until they fetch it again. The signed-in user and the owned avatars should persist with the session and survive a restart. A profile change should update them at once. Logging out should wipe them, while the device id, language and last login phone stay.

Today the session manager stores the token plus a set of plain keys in its preferences. clear() removes the account id, the must-change-password flag and both expired flags, then empties secretCache. Nothing about the user object or the owned avatars lives here, so every screen that needs them has to fetch them, and there is no single owner that can drop them on logout. Both values belong to the session's lifetime, so the session manager is the natural home for them.

I plan to store each value as a JSON string under its own key, KEY_USER and KEY_AVATARS, in the same preferences. I will serialize with ApiClient.json, using User.serializer() and a ListSerializer of OwnedAvatar.serializer(). User and OwnedAvatar probably need to be serializable for this; I still have to check that. Keeping the values in the same preferences, rather than a separate file or a database, means clear() can remove them next to the other keys. That keeps logout a single operation. On top of the stored strings I keep @Volatile in-memory copies, so each value is decoded once and then served from memory. syncUser writes the preferences and then the field. replaceOwnedAvatars does the same for the avatar list. switchSession sets the token and the user together, so a sign-in never leaves one without the other. clear() must reset both fields to null as well, or a stale user would outlive the logout.

Decoding runs inside runCatching, so a corrupt or old-format string gives no user, or an empty avatar list, rather than a crash. There is an asymmetry here. A failed user decode leaves the field null and is retried on the next call. The avatar getter caches the empty list, so later reads skip the preferences until replaceOwnedAvatars runs. That is acceptable because every write goes through that method. Two readers racing on the first access can both decode, which is harmless.

Callers such as the login flow, profile edits and the avatar picker still need to call these methods; those call sites need a look. Tests should pin down several things. A user and an avatar list should read back the same after a round trip and from a fresh instance over the same preferences. After clear(), both should come back as no user and an empty list, while the device id and language remain. A garbage string under either key should decode to nothing rather than throw.